The firmware update route opens a screen with only a title: it offers nothing. Users need to see the open device's installed firmware, check for a newer version, download it and install it, with progress and outcomes. Without this, speakers cannot be updated from the app.

Today updateRouteType in ObjectUtils renders AppUiKt.TitleScreen with R.string.title_update, so the route is an empty placeholder. It ignores the nav entry's arguments, so the screen cannot tell which device it is for. I am writing a Compose UpdateScreen that takes the device address. It shows the installed version, runs the check, then the download and the install. So the route's lambda has to read the "address" string from entry.getArguments() and pass it in. The screen matches it against the repository's active session and shows nothing device-specific when the addresses differ.

I also add a static container(Context) helper to ObjectUtils that wraps zm0.y. That gives Java-side callers one named way to reach the app container. The Kotlin screen itself reads SoundCtrlApp's container directly. What zm0.y does exactly is unclear, so I keep the wrapper thin. A test should pin down two things. Navigating to the update route with an address renders the update screen for that address. A mismatched address leaves the installed version shown as "-" and hides the check action.